The interstitial callback is written against unclear types and single-letter methods (a, b, c), and it logs through an unclear q.a.a.b call. Nobody can tell which ad event triggers which behaviour. It should use the Google Mobile Ads full-screen content callback API and Timber logging, with the same behaviour on dismiss, show failure and show.

Today InterstitialCallback extends h.c.b.b.a.k_2. Its a() reloads through manager.loadInterstitial() and then invokes onDismissed. Its b(error) reads error.b and logs it through q.a.a.b, using "Unknown interstitial error" when the message is null. Its c() does nothing. Reading this against the SDK, a is the dismissal, b is the failure to show and c is the shown event. So I rebase the class on FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The message comes from getMessage(), and logging moves to Timber.e. The null-message placeholder stays as it is. So does the order of reloading before invoking the continuation, so the next ad starts loading before the caller moves on.

This has to land together with InterstitialManager moving to InterstitialAd.load with InterstitialAdLoadCallback, and with AdErrorLogger moving to AdListener. Where this callback gets attached to the loaded ad, probably via setFullScreenContentCallback, still needs a look so the types line up. A test should check four things:
- Dismissal calls loadInterstitial and onDismissed exactly once each, in that order.
- A show failure with a null message logs the placeholder.
- A show failure never calls onDismissed.
- The shown event has no effect.